The static flag on HomePage2Activity called `needReload` has a vague name. Readers of the navigation adapter, the interest-image screen and the tests cannot tell what it tracks. Rename it so the name says what it records: the cached interest images are missing or were not created today. Behaviour must stay the same.

Today `needReload` is set to true in HomePage2Activity when `interestImageDao.loadInterestImages("admin")` returns nothing, or when the first entry's create time differs from `CommonUtils.formatDateCompact(new Date())`. InterestImgActivity clears it in `initData`. NavigationBarAdapter reads it to show the icon on the position-0 row. So the flag means "the interest images are stale". The word "reload" suggests some generic refresh trigger, and that misleads anyone reading the adapter. The field's own comment ("是否需要重新加载", whether a reload is needed) has the same ambiguity. I'm naming the field `interestImagesOutdated` and leaving its type and visibility alone.

This is a pure rename. Every reference has to change together: the two assignments in HomePage2Activity, the reset in InterestImgActivity, the check and its explanatory comment in NavigationBarAdapter, and the set/reset calls in AdapterRowsTest. The project needs a search for any other uses so the build doesn't break. The existing adapter test should keep passing unchanged apart from the name. It checks that a recycled cell does not keep the first category's colour and icon while the flag is true, and that test is enough to confirm behaviour is preserved.